The test double for the phone's call log and SMS store also registers itself as the contacts provider and answers every contacts query with an empty result. The import no longer needs contacts, so this third authority is dead weight: it misdescribes what the phone store covers and keeps contacts wiring alive in tests. The helper should cover only the call log and SMS.

Right now `PhoneLog.install()` sets the same provider class up under three authorities: `CallLog.AUTHORITY`, "sms" and `ContactsContract.AUTHORITY`. `query` checks the authority first and, for contacts, returns an empty `MatrixCursor` with the requested projection. Everything else goes to the in-memory SQLite table chosen by `table(uri)`. The class comment also says the contacts are empty. That branch exists only because the import once read contacts. Since it no longer does, I'll drop the contacts registration, the branch in `query`, the two imports it needed (`MatrixCursor` and `ContactsContract`), and the clause in the comment.

I could keep the stub "just in case", but an empty contacts provider would hide any contacts query that comes back by accident. Without it, Robolectric has no provider for that authority, so such a query probably fails or returns null instead of quietly succeeding. I still need to check that no test or production path touches contacts any more. After the change, `query` always goes through `table(uri)`, so only call_log and sms URIs reach it. The existing import tests should pass unchanged.